Logging across the app still goes through the terse single-letter calls like Log.d, Log.w and Log.e. These should be replaced with the descriptive level names (debug, warn, error, info) so call sites read clearly and match the logging API the project now standardizes on. Messages and levels must stay as they are.

In VideoConsultationUtility, logAvailabilityError writes the throwable's toString through Log.d. The Logger2 helpers pair each usage-log call from DoNetworkManager.getUsageLog() with a Log.d, Log.w or Log.e call. The need is consistency: the wider codebase is moving to the named methods, so these calls should become Log.debug, Log.warn and Log.error. Each keeps its tag, message and level, and the usage-log lines stay untouched. I map strictly by level so nothing gets promoted or demoted.

None of these calls here passes a throwable as a third argument. In other files the three-argument error form maps to Log.errorThrowable, so I must not use plain error there. Here the two-argument Log.error fits. It still needs a look that the Log class actually provides debug, warn and error with these signatures, and that every other caller is converted in the same pass. A test should check that each Logger2 method still logs at its original level with the same tag and message.